Code that cannot use Kotlin extension syntax, such as Java callers, has no plain way to ask the validity helpers whether an access user falls outside a date range. Also, admin-user detection is now read as a property, so the host check no longer compiles and must follow.

Inside ValidityUtils, isHostOutsideRange short-circuits through bluetooth.isHost and then calls hasAdminUser() before isAccessUserOutsideRange, so the DAO lookup only runs for host locks that have an admin user. hasAdminUser is now read as a property rather than called as a function, so I drop the parentheses and keep the same order so the short-circuit still holds. The range check itself is the extension AccessUser.isUserOutsideRange, which combines isHostOutsideRange with isOutsideBeginEndWindow. Non-Kotlin callers have no convenient handle on it.

I add a plain function in the object that takes the user as its first parameter and just delegates to the extension, so the logic lives in one place. In the JVM an extension inside an object probably compiles to a method with the same signature, taking the receiver first and then the two longs. So the wrapper would clash, and I give it its own @JvmName. This follows the renames used elsewhere, such as showToastIn and lazyBinding. Java call sites probably still need a look so they use the new name. A test should check that the wrapper returns the same result as the extension. It should cover a host lock with an admin user and dates out of range, and a non-host user whose dates fall outside the begin/end window.